Several test classes each carry their own private copy of the same small helpers: a finger swipe built from raw touch events, reading a text field on the top screen, and loading the stored account. The call screen test has its own left-swipe that differs from the main screen test's version. These copies drift apart and are awkward to maintain. Each helper should exist once, shared by all tests, and the call test should use the common swipe while still checking that a finger cannot page the call screen.

In CallTest, the private swipeLeft builds its own gesture on the ViewPager. It sends ACTION_DOWN at width minus 5 and five ACTION_MOVE events, each one a sixth of the width further left, with synthetic timestamps 10 ms apart. It ends with ACTION_UP at x 5, never recycles its events, and then calls host.advance(1000). MainTest has a private touch/swipe pair doing nearly the same thing: events stamped with the current uptime, recycled, linear steps from fromX to toX, then host.settle(). SetupTest has a private field(), and AccountTest has a private stored(), which MainTest also needs. I will move touch, swipe, field and stored into AppTest as protected methods and delete the copies.

For CallTest I will call swipe(pages, width - 5, 5, height / 2) and then keep host.advance(1000), because the old helper advanced the clock and the pager may need that time to finish any scroll it started. The gesture is slightly different now. The moves step evenly to x 5 instead of stopping near a sixth of the width, each event carries real uptime instead of 10 ms spacing, and there is a settle before the advance. That is fine here, since the point is that a finger must not page at all. The test must still show the current item staying at 0 after the swipe, and moving to 1 only when imageButton5 is pressed. The unused SystemClock and MotionEvent imports in CallTest can go.